If Gimbal is switched on in the settings while the geofence background service is already running, sending the start/stop-Gimbal command does nothing. Gimbal only starts after the service is restarted. The command should start Gimbal whenever the setting is on. Stopping and rescheduling the timer tasks from different threads should also never leave tasks running after the service has begun finishing.

In onStartCommand, when the service is running and the action is ACTION_START_STOP_GIMBAL or ACTION_STOP, the code returns START_STICKY as soon as gimbalWrapper is null. It treats "no wrapper" as "Gimbal not in use". That holds only while the setting stays off. If Gimbal is enabled after the service started, the wrapper was never created, so the command that should start it bails out. I will skip only when the wrapper is null and GimbalSettings.isGimbalEnabled(this) is also false. That way a newly enabled setting reaches the code that follows. I still need to check that this code copes with a null wrapper on both actions, ACTION_STOP in particular, where the setting can be on while no wrapper exists yet. A test should build the service with the setting off, confirm there is no wrapper, turn the setting on, send the start/stop command and assert that PlaceManager is monitoring.

The finishing flag is set by a stop command and read in scheduleTasks. The tasks run on the Timer thread, so I probably can't assume every read and write happens on one thread. Making the flag volatile makes the stop visible to other threads. Synchronizing scheduleTasks and cancelScheduledTasks stops a cancel and a reschedule from interleaving on the timer field. Without that, a fresh Timer could be created just after a cancel. Funnelling everything through the main looper would also work, but locking these two small methods is a much smaller change.